Several polisher tests in BlocksTest build the procedure's dependency map by hand, and each one repeats the coordinates as bare literals (3, 64, -7) instead of taking them from the POS constant that the rest of the file uses. If POS or ABOVE is ever moved, these tests would quietly point the procedure at the wrong block. The dependency setup for these tests should come from POS and be written once, so that every polisher test targets the same position and the tests stay short.

Right now the non-player polisher test and the missing-dependency test each create a HashMap, put in "entity", then "x", "y" and "z" as the literals 3, 64 and -7. The non-player test then adds "world"; the missing-dependency test leaves it out on purpose so that mcreator_p reports "Failed to load dependency world for procedure p!". Both tests check the block at ABOVE, which is probably derived from POS, so the coordinates handed to the procedure and the position being asserted on are set in two separate places. They agree today only if those literals happen to match POS.

I want a small private static helper in the test class that takes the entity and returns a map holding "entity" plus x, y and z read from POS through func_177958_n, func_177956_o and func_177952_p. It deliberately leaves "world" out, because the missing-dependency test depends on that key being absent. Callers that need a world add it themselves afterwards. Putting the world in by default and having one test remove it would hide the point of that test. The helper's parameter is Object, so it accepts both Host.player and the anonymous EntityLivingBase subclass that overrides func_184614_ca.

Nothing outside this file needs to change. The assertions stay exactly as they are: the non-player test still expects air at ABOVE, and the missing-dependency test still expects the stderr message and water at ABOVE. Other tests in the file that build the same map by hand should get a look, because they could probably use the helper too. After the change, both edited tests should pass with unchanged results. That confirms the coordinates taken from POS select the same block the literals did.